When the guard ranking list fails to load, the screen gives no feedback. A server error or a network problem leaves the user looking at an empty or stale list. The user should see the server's message on a failure and a generic "network error, try again later" notice on an exception.

In GuardRankActivity the ranking request goes through an HttpUiCallBack. Its onFailure and onException overrides are empty, so a rejected request or a thrown network error is silently dropped. The user cannot tell whether the list is empty or simply did not load. The fix is to surface both cases with the project's toast helper, MaleToast, which needs a new import. onFailure already receives msg from the backend, so I pass it to MaleToast.showMessage. onException only has a Throwable, whose text is not meant for users, so I show a fixed Chinese string, "网络异常，请稍后重试", through MaleToast.showFailureMsg.

I use the activity parameter the callback hands in rather than the outer this. That matches the callback's design, which probably exists so the activity reference stays valid. One open point: msg may be empty, and I still need to check how showMessage handles that. A test should confirm that each path shows its toast with the expected text, and that the success path is unchanged.